In the definitions diagram, flows attached to a node do not end on the node's visible box. After a Success Port Definition is placed, a success flow is drawn to it, and the source node is dragged, the flow lines stop beside the boxes instead of on their borders. This looks broken and makes it unclear which node a flow belongs to. Every end of every flow should sit on the border of the figure that frames the node. This matters most for nodes that draw their own box inside a larger figure, such as a port with a title above its image.

Today DefaultGraphicalNodeEditPart hands out a fresh ChopboxAnchor on getFigure() for every connection end. That covers both the ConnectionEditPart overloads and the Request overloads, and the request ones return null for the root. A chopbox aims at the bounds of the whole figure. For a commentable node, the whole figure holds a title or comment around the box that actually carries the border. So the line ends at the outer bounds, which is beside the visible box. Manhattan connections also get this plain chopbox, even though the node has a ManhattanRaysProvider and there is a ManhattanNodeAnchor family meant for them.

The anchor decision belongs to the figure, because only the figure knows its inner box. It also knows whether it has Manhattan source and target anchors that pair with each other. I will have AbstractCommentableNodeFigure expose getConnectionAnchor(connection, source). It returns a source or target Manhattan anchor when the connection is an IManhattanConnection and the subclass supplies them. Otherwise it returns a single cached anchor, falling back to a chopbox on itself. The anchors are cached on the figure rather than built per call, so a source/target pair stays the same pair across calls. The edit part then just delegates. For figures that are not commentable nodes, it keeps the ChopboxAnchor it uses now.

The request overloads need the connection too. For a ReconnectRequest, I take the figure of getConnectionEditPart(). For a create request there is no connection yet, so I pass null, which sends it to the non-Manhattan anchor. The root still returns null in both request overloads, as the comments explain. In ManhattanNodeAnchor.getAbsoluteBox, when the box is the owner's whole bounds and the owner is an IMFFigure, I will use getFigureForBorder's bounds instead, so Manhattan ends also land on the border. Two boundary-container anchors translate by loc.x and loc.y. I will change them to translate by the point, which probably keeps PrecisionRectangle's precision more consistently.

The test should reproduce the scenario. It places a Success Port Definition, draws Two's success flow to the port's image box, and drags Two. Then, for One's success flow and for Two's error and success flows, it checks both ends. Each end point, in absolute coordinates, must lie within the border figure's box expanded by one pixel. It must also not lie inside that box cropped by one pixel. In other words, the point is on the border, not beside it and not inside.